The paged lists that reach the player's observers are typed as a project-local `paged.PagedItems` class rather than the AndroidX Paging list. They should use the standard AndroidX paged list type, so the code depends on the library's own type and not on a parallel one.

Right now `a_2.onChanged` casts its LiveData value to `paged.PagedItems`. If the value is non-null, it reaches the `EasyPlexMainPlayer` through `QualityLoadObserver`'s owner chain and hands the list on. A null value leaves the panel's list as it was. The genre observer inside `CastSelectListener` follows the same pattern before calling `sessionHelper.submitItems`. The producers feeding these observers will emit `androidx.paging.PagedList`, so the cast to `PagedItems` would fail at runtime, and the local type becomes redundant.

I am swapping the import and the cast target to `PagedList` and keeping the null check and the rest of the flow unchanged. A thin wrapper is not worth it. Whatever `submitItems` and the adapter it feeds expect still needs a look, because they probably have to accept `PagedList` too. Any remaining references to `paged.PagedItems` should be found and migrated. A test should check that a `PagedList` reaching each observer is submitted without a ClassCastException, and that null submits nothing.